Sector geometry is written as raw numbers all over the code. In this file the value 6000 turns up in the sector shift helpers, and elsewhere 3000 and 6000 are used as the sector bounds. The sector width should be defined in one named place, so that the relative-position maths stays consistent and can change safely.

Here, shiftPositionNormalize and its inverse both multiply the sector difference from WorldController.sectorX/sectorY by the literal 6000.0 before calling addPosition. WorldController has the same width written as 6000 and 6000d, and uses 3000 as the half-width for the crossing check. Nothing ties these numbers together, so if one copy changes, objects get placed in the wrong spot relative to the current sector. I'll use a sector half-size constant and its doubled form on the Sector class, which WorldController probably already refers to, and replace the literals in this file with the doubled form. I'm not adding a separate copy local to this file, because that would just recreate the duplication.

Behaviour must not change. The two helpers still have to be exact inverses, with the same sign handling and the same double arithmetic. A test should apply normalize followed by its inverse for sectors like (3,2) against a current sector of (1,2). It should check the +12000 shift in x and no shift in y, and that the object ends up back at its starting position.